Paging in the match message list is unreliable. When the footer binds repeatedly while a page request is still running, several load-more requests go out and the offset jumps ahead, so pages get skipped or duplicated. A failed page load also moves the offset forward permanently, so that page is never retried. Only one page load should run at a time, and a failed page should be requested again on the next attempt.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadMatches` every time it runs. The existing comment says the offset advances before the request so that a failure does not re-request the same page. Because nothing guards the call, every footer bind during an in-flight request pushes the offset further and fires another request. On failure the offset stays advanced, so that page's data is lost.

I will add an in-flight boolean. `loadMore()` returns early when it is set, and otherwise sets it before advancing the offset. In `onResponse` and `onFailure` I clear it only when `offset > 0`, because the first page (offset 0) probably comes from the initial or refresh path and should not touch the load-more state. On failure I also roll `pageOffset` back by `pageSize`. I only do that when `pageOffset == offset`, so that if a refresh or another path has since changed `pageOffset`, a late failure does not corrupt it. I will rewrite the comment to describe this rollback. The initial and refresh loads probably reset `pageOffset` elsewhere, and that still needs a look in case a refresh during an in-flight load-more should also clear the flag. A test should pin down two things: repeated `loadMore()` calls produce a single request, and after a failure the next call requests the same offset.